The Pitalice screen loads its list from getPitalice.php, but it hard-codes the server id passed to ServerTask as 0 and checks the response with a bare status of 1. Sibling screens such as Hangman and Login are being cleaned up the same way. The goal is for this screen to express the server target and the success status by name, so readers don't have to guess what 0 and 1 mean. Behaviour must stay exactly as it is.

Right now getPitalice builds a ServerTask with a literal 0 as the server argument. The callback hides the shimmer, and if serverResponse.getStatus() is not 1 it shows check_net_txt and returns. Those numbers only make sense if you already know the ServerTask and ServerResponse conventions. The same cleanup is happening in other activities, which use ServerUtil.Php.id for the PHP backend and ServerResponse.TASK_STATUS_SUCCESS_OK for the success case. So I'll import ServerUtil and use those two names here. I should confirm that ServerUtil.Php.id really equals 0 and TASK_STATUS_SUCCESS_OK really equals 1, since the point is that nothing changes at runtime. While I'm in onCreate, I'll also drop the redundant PitaliceActivity.this qualifier on getSharedPreferences. Inside the activity it resolves to the same call.

The ordering in onCreate stays as it is. getPitalice() still runs before userPref is assigned, so the comment saying getPitalice must not read userPref still holds. The error branch keeps the same test, so every non-success status still shows the network message. Unlike Hangman, this screen doesn't split out the database-error status, and I'll leave that alone. A test could stub a response with each status and check two things. A success response should populate the list. Any other status should show the net-check text and leave the shimmer gone. The request should also still go to getPitalice.php with idMain set.